In the log component, removing a round while still in round 1 steps the round counter back to 0 and creates empty event lists for a round 0 that does not exist. Removing a round in round 1 should change nothing, so the round count and per-side event lists stay consistent.

Today removeRound() drops the current round's entries from redEvents, and probably from the blue map too, then decrements currentRound. Its own javadoc says nothing stops the count at 1. Called in round 1, it moves to round 0 and sets up empty lists under key 0. The caller logs an INFO message first and then calls removeRound(), so the bogus round 0 follows a normal-looking log line.

I'll put the guard in removeRound() itself, returning early when currentRound <= 1, so every caller is covered and a caller cannot forget the check. I also want to update both comments, at the call site and in the javadoc, to say that nothing happens in round 1. The INFO line is still logged in round 1 even though nothing is removed. That seems acceptable, but I should check it. A test should call removeRound in round 1 and confirm the round stays 1 with round 1's events kept. In round 2 it should still drop that round's events and step back to 1.